The database info panel passes bare numbers where SWT style bits are probably expected. The pool-size and login-timeout spinners are created with a literal 2048, and a padding label is created with a literal 0. A reader can easily take 2048 for a spinner's upper bound rather than a style flag, and the nearby comment reads it that way. The panel should say what it means by using the named SWT style constants. Its look and behaviour should stay exactly as they are now.

Right now both spinners in the panel come from BWFieldFactory.createSpinner with the arguments 0 and 2048. The invisible padding label at the end of the grid is built as new Label(clientComposite, 0). SWT.BORDER has the numeric value 2048 and SWT.NONE is 0. So the 2048 is probably the style argument asking for a bordered spinner. It is not a maximum, though the comment above setMaximum(300) treats it as one. The magic numbers hide that intent and invite the kind of misreading already in the file.

My plan is to pass SWT.BORDER in both createSpinner calls, pass SWT.NONE to the Label constructor, and import org.eclipse.swt.SWT. Because the constants have the same values as the literals, the compiled arguments do not change. Borders, ranges, the timeout's setMaximum(300) and the padding widgets all stay as they are. I am not replacing the numbers with local named constants such as a pool-size maximum. That would lock in the wrong meaning. The SWT constants are what the toolkit itself defines for style bits. I still need to check createSpinner's signature to confirm what its second and third parameters are. If the third really is a style, the comment claiming the pool size keeps 0 to 2048 describes the code wrongly, and I should look at what range the pool spinner actually gets.

Since nothing changes at runtime, a test only needs to pin down that the panel still renders. Both spinners should still carry the SWT.BORDER style bit. The login timeout spinner's maximum should still be 300.